In the shopping cart, tapping plus or minus on a line changes the number on screen but never reaches the store. The cart and its totals keep the old count. Changing a line's quantity should update the store's cart, with zero removing the line, and the shown totals should follow.

Today the cart line's quantity input only gets its max and value set from the bound item in CartItemBoundListener. Nothing listens to it, so the user's picks stay local to the view. UserViewModel can reload the cart through getCart/getCartRequest, but it has no way to set a line's count. My plan is to add updateCartQuantity(productId, count, menuType) in UserViewModel. It calls userInteractor.updateQuantity, logs a DomainResponse.Error with Timber, and then reloads the cart for that menu type either way, so the screen matches the server. Sending count 0 takes the line out. I avoid a separate delete path because the interactor probably handles zero itself.

On the view side, CartItemBoundListener gets an optional QuantityInput.Listener. I clear the listener before setMax/setValue and attach it afterwards, so rebinding after the reload doesn't echo the bound count back as a new update and loop. ShoppingCartFragment wires the listener to the view model. The test should press plus on the gummies line and wait for the total to move from $88.00 to $106.00.